The logging helper used across the app is named DebugLog, but it is called from many places that have nothing to do with debug builds. In Game, for instance, it runs unconditionally in lifecycle, layout and key-handling code, while elsewhere some calls sit behind debug flags and some do not. The name misleads readers into thinking every call is debug-only. We want the helper renamed to something neutral, with every call site in the project updated so it still compiles and logs exactly as it does now.

Game calls DebugLog.log(tag, message) all over the class. It logs the encrypted flag when a puzzle loads, "onCreate " and "done create " during setup, and the setup and teardown of background saving. It logs "found element " when jumping to a clue slot, activity results, rotation and configuration changes, screen metrics, keyboard visibility, slot selection in setSlot, the refresh paths in refreshViews and refreshNoSlide, and key codes in dispatchKeyEvent. None of these calls in Game sits behind a debug flag. Other classes are mixed. Providers, SplashInitRunnable, SplashHandler and the "ALLOW" branch of LicenseCallback check a debug boolean before logging. PuzzleDatabase's insert error paths, CrosswordGridView2, WebSite, DownloadTask and SettingsAdapter log without any check.

The problem is the name, not how it behaves. A class called DebugLog suggests its output only matters, or only appears, in debug builds. The call sites show it is really the app's general logging entry point, so the name sets the wrong expectation for anyone reading or changing these paths. I rename the class to a neutral application-level name and leave its signature alone, so each call stays a two-string log(tag, message).

The code offers one alternative: make logging consistent by wrapping every Game call in a debug check, as Providers and the Splash classes already do. That would change runtime output and is a separate decision; this task is only about naming. Another option is to keep DebugLog as a thin alias that forwards to the new class. That leaves two names for one thing, though, and the call sites are easy to update mechanically, so I would rather update them all and drop the old name. Whether the helper class itself is renamed in place or recreated is something I handle in that class's own file, which I still need to check for any internal references to its own name.

The edge cases are all about completeness. Every tag and message string must stay byte-for-byte the same. That includes odd ones like "Keyboard vidible", "invidible", "gme", "tst" and "TST", and the trailing space in "onCreate ". Log filters or anyone reading logcat may rely on them. The debug guards in Providers, SplashInitRunnable, SplashHandler and LicenseCallback stay as they are, and the unguarded calls stay unguarded. Tags taken from Game.TAG, Crosswords.TAG, Crosswords.logTag, logTag and this.getClass().getSimpleName() remain as they are.

Beyond Game, I update PuzzleDatabase, CrosswordGridView2, Providers, SplashInitRunnable, SplashHandler, LicenseCallback, WebSite, DownloadTask and SettingsAdapter, plus any other file that references the old class. A project-wide search for the old identifier is the real check here. Because these are plain Java references, any call I miss becomes a compile error, not a silent failure. Imports need a look too, if the helper lives in a different package from any caller. I also need to check for reflection, ProGuard keep rules or build configuration that name the class as a string, since the compiler would not catch those.

For testing, a build passing is most of the proof. Beyond that, a small test could call the renamed helper's log method with a tag and message and check that the underlying logger gets exactly that pair. That pins down that the rename kept the behaviour. A grep-style check in CI that the old class name no longer appears in source would stop it from coming back.